Opening an existing meeting for editing crashes when that meeting has no participant list, because the server leaves the user list out. The edit screen should still open, showing the subject and other fields with an empty participant display, rather than crashing.

When the edit screen fills itself from the loaded meeting detail, it walks model.getUsers() to build the participant text in sb (names separated by three spaces), the nameList, and the showMapCyr map keyed by user id. If getUsers() returns null, the enhanced for loop throws a NullPointerException before tvCyr, etHyzt and the other fields get set, so the screen dies. The simplest fix is to guard the loop with a null check. Then a meeting without users leaves sb empty and showMapCyr untouched.

I'm not replacing null with an empty list at the model level, because I'd have to check the model class and every place that builds it. A local guard is enough here. An empty but non-null list already works. The comment says save() uses the map keys as user ids when the map is not empty, so an empty map should fall back to whatever save() does otherwise. I'll still check that path. A test should load a MeetingDetail whose users are null and confirm the fields populate, tvCyr shows empty text, and nothing throws.